The media and settings screens build their click handlers, button content, view-model factories and the Settings section group from helper classes whose names are unclear: wi, x5, rc3, gi4 and qm4. Anyone reading a route has to open each class to learn whether it runs a click, draws a "Next" or dismiss button, creates a StepViewModel or SettingsViewModel, or holds the stored section values. These helpers should carry names that say what they are, in every file that uses them, with behaviour left exactly as it is, so the screens can be read and maintained without that detour.

Today MediaUtils remembers a click handler built as wi(18, onClick) or wi(17, onClick). It is rebuilt only when the onClick slot reads 32 or the remembered value is Composer.Empty. The "Next" button content comes from x5(25, onNext). The step and settings view models are created through rc3(4) and rc3(19), remembered once while the slot is empty. The Settings section is assembled as gi4 from the b, c and d fields of the qm4 value held in groupState. None of those names say anything. Each class's own comment already describes its role: handler runner, dialog or page button, view-model factory, stored section values. So the names are the only thing missing.

I am renaming the classes themselves rather than adding comments at each call site or wrapping them in aliases. The same classes are used from CommonUtils (optionDialog's dismiss button, uriDialog's handler), from SettingsStores (the section group's default state flow), from ArgumentHolder (which subclasses the factory) and from SettingsSectionUi. A wrapper would leave two names for one thing. I will use HandlerCall, ActionButton, ViewModelFactory, StoredSectionGroup and SettingsSectionState. In CommonUtils I will also give readable names to the neighbouring dialog helpers (fs, jb, kb, w3, e7, rx, i5), since they sit in the same calls.

The mode and kind integers stay exactly as they are: 17, 18, 25, 4 and 19 here, and 1, 0, 7, 6 and 4 in CommonUtils. The dispatch inside each class depends on them. StoredSectionGroup keeps its fields b, c and d, because MediaUtils reads them by those names. ArgumentHolder must extend the renamed factory so that kind 28 still resolves. SettingsSectionUi.render must take the renamed section type, and SettingsStores must construct the renamed group with all-null values. I still need to search the other route files for any remaining reference to the old names.

A test should pin down that behaviour is unchanged. The click handler is reused unless the slot is invalid or empty. Factory kind 4 yields a StepViewModel and kind 19 a SettingsViewModel. The section state is built from the group's b, c and d in that order. Beyond that, the whole project needs to compile with no leftover references.